The decode fragments are full of casts to Button on the results of findViewById, even where the call that follows is a plain View method such as setOnClickListener or setBackgroundResource. These casts add noise, and lint and the IDE flag them as redundant. That makes real warnings harder to spot. I'd like the message-decoding fragment, and its sibling fragments, cleaned up so that a view is cast only when the code truly needs a Button-specific method. Behaviour must stay exactly the same. This is a readability and warning-hygiene cleanup only.

Right now DecodeMessageFragment wraps every findViewById lookup for copyButton and saveButton in a cast to Button. In onCreateView the cast only feeds setOnClickListener(this). In the four enable/disable helpers the first statement casts only to call setBackgroundResource. Both of those methods are defined on View, so these casts do nothing at compile time, and the runtime class check they add tells us nothing. That is why the tooling reports them as redundant.

My plan is to drop the cast wherever the method called already exists on View. I'll keep it on the setCompoundDrawablesWithIntrinsicBounds calls. I believe that method belongs to TextView, which Button extends, so removing the cast there would not compile. I could instead store each button in a typed field, or look it up once per helper and reuse the local. That would also cut the repeated findViewById calls. But it is a larger structural change, and I want a mechanical edit that keeps each statement as it is. The Button import stays, because the compound-drawable lines still use it.

Behaviour should not change. The only semantic difference is that a view of the wrong type now fails at a different point. If the layout ever held something other than a Button under these ids, the remaining cast in each helper would still throw. In onCreateView the click listener would simply attach to whatever View is there. I'm assuming the layout declares these ids as Buttons, so there's no practical difference. Deprecated calls such as getResources().getDrawable are left alone on purpose, because fixing them is out of scope.

The same pattern exists in DecodePhotoFragment for galleryButton and decodeButton. I'll give it the same treatment there, and also shorten the fully qualified android.provider.MediaStore reference to MediaStore. That needs a matching import, which I should check. Other fragments probably have similar casts and are worth a sweep. There's nothing new for a test to cover. The existing UI checks that copy and save still respond to clicks and switch between enabled and disabled backgrounds and icons are enough, along with confirming the build compiles with fewer lint warnings.